The provider factories for CacheState and its siblings (the event, venue and schedule DAOs, TicketTable, ToolbarState and others) still pull their values from AppComponent. They should come from DatabaseModule, using its getter methods, so the Dagger wiring matches where these bindings now live.

Right now ProvidedCacheStateFactory holds an AppComponent, takes one in its constructor, and its static provideCacheState(AppComponent) calls instance.cacheState(). It wraps the result in Preconditions.checkNotNull so that a null fails with "Cannot return null from a non-@Nullable @Provides method". The owner of these bindings is meant to be DatabaseModule, which probably exposes getCacheState() rather than cacheState(). The plan is to change the field, the constructor parameter and the static method parameter to DatabaseModule, and to call getCacheState(). The class Javadoc also needs its owner name updated. The null check and its message stay the same.

The same edit applies to every sibling factory: EventDao, VenueDao, ScheduleDao, TicketTable, ToolbarState, PurchaseTable, EventVenueDao, EventVideoDao and probably others. Each one swaps the type and moves to the get-prefixed accessor. I still need to check that DatabaseModule really has each of those getters, and that whatever builds these factories now passes a DatabaseModule. A test should cover two things: provideCacheState returns the module's value, and it throws NullPointerException when getCacheState() returns null.